TaggedDelegate builds the lazy target for tag 16 through a project-local factory and mode enum, `LazyFactory` and `LazyMode`, when Kotlin's standard library already covers this. The wanted outcome is that tag 16 still gets a lazily computed, thread-safe target from `TaggedInitializer(15)`, with the custom indirection no longer used here.

Right now the constructor's `when (tag)` assigns a target only for tag 16. That target comes from `LazyFactory.create(LazyMode.DEFAULT, TaggedInitializer(15))`, and every other tag keeps a null target, as the comment says. Kotlin's own `lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer)` does the same job, so I can call it directly and drop the `support.LazyFactory` and `initialization.LazyMode` imports from this file. The one point I need to confirm is that `LazyMode.DEFAULT` really means synchronized initialization. I also need `TaggedInitializer` to work as a `() -> T` initializer. If it doesn't, the call won't compile, or it will quietly change the concurrency behaviour.

The other tags and their null targets stay as they are. Other call sites of `LazyFactory` probably need the same migration before the factory can be deleted, so that still needs a look. A test should cover three things: tag 16 yields a `Lazy` whose value is produced by `TaggedInitializer(15)`, the initializer runs exactly once under concurrent access, and other tags still start with a null target.